The settings processor no longer compiles against the current project. Its imports for fold and for the settings work event point at packages that no longer hold them. Its dispatch over that event no longer matches the event type. Theme settings need to load on startup again, with the same emitted results as before.

Today the processor imports fold from types and calls it as a free function, fold(value, onError, onSuccess). Either lives under app.model.types, so fold probably lives there too, as an extension. The processor also uses SettingsWorkEvent without importing it from where it now lives. The work event is now the Java sealed class app.editor.SettingsEvent, whose only permitted subclass is LoadSettings. In the view model, LoadSettings is reached through an INSTANCE field, so it is a class with a singleton instance rather than a Kotlin object. The when branch that matches it by equality should become an is-check, which is type-safe and still exhaustive over the sealed hierarchy.

The contract package has its own SettingsEvent, so I import the app.editor one under the alias SettingsWorkEvent to avoid a name clash. I switch to value.fold(...) with the same two lambdas: error on failure, emit a ThemeResult on success. A test should check that LoadSettings yields the theme result, and that a Left is surfaced as an error.